The binder stubs cast the result of ParcelUtil.readParcelable to Bundle at every call site, even though passing Bundle.CREATOR already fixes the return type. These casts are noise and hide type mismatches from the compiler. The stubs should read Bundles without explicit casts and still compile cleanly.

In the ExtractionServiceStub dispatch, both branches read a Bundle with ParcelUtil.readParcelable(data, Bundle.CREATOR) and then cast it with (Bundle). The same pattern repeats throughout AssetModuleCallbackStub, which also still uses the opaque parameter names i, parcel, parcel2 and i2. The cast is only redundant if readParcelable is generic over the creator's type and returns T. I am probably making that signature generic in ParcelUtil as part of this work, and I need to confirm it before dropping any cast. Otherwise these call sites stop compiling.

I prefer dropping the casts at each call site over wrapping them in a Bundle-specific helper. The generic return covers every Parcelable type, not only Bundle. Read order does not change, so the wire format is unaffected. The null binder handling for the callback also stays as it is. In AssetModuleCallbackStub I also rename the parameters to code, data, reply and flags. A test should build the stubs and send a transaction carrying a Bundle, including a null one. It should check that the method receives an equal Bundle and that the other dispatched fields come through in the same order.